The test helper used to drive the game cannot set one element of an array field such as the scores; it only sets plain int fields. It also cannot call the game's static resource loaders. Tests for the tutorial and pause menu need both, so they can set up state and check loaded resources directly.

Today `set` looks up a declared field on `game` by name and calls `setInt` on it, so a name like "scores[1]" fails. The pause and tutorial tests need to poke an array element. Parsing an index suffix inside `set` keeps one entry point for tests. The element must be boxed to the array's component type, because `Array.set` won't widen an Integer into a short or byte slot. The value is narrowed to short or byte, and int is the fallback. The name is expected to end with the closing bracket, and a bracket at position 0 is treated as a plain field name.

Separately, I want a small reflective `call` for the game's two-argument static loaders. A String argument selects the `(String, boolean)` overload and passes true. Anything else is treated as an int index and passes false. A test should set an element of a short array and read it back, and should load a resource through `call`.